The group-buy landing fragment no longer builds. The video player it embeds and the compose base fragment it extends have moved to a Kotlin-style API: properties instead of getter and setter methods, and renamed fields on the player's video model. This fragment still calls the old accessors and field names. It needs to build again against the current APIs. Playback hand-off, the close, auto-play and auto-pause click events, and the impression enter and leave pairing must all behave exactly as they do now, because analytics depends on those events staying the same.

Today the fragment talks to `WeBuyVideoView` through Java-style calls: `getCurrentVideo()`, `getCurrentPosition()`, `getVideosSize()`, and the listener setters `setOnCloseClickListener`, `setOnMediaItemTransitionListener` and `setOnItemClickListener`. It builds `WeBuyVideoView.Video` with fields named `bgColor` and `urlType`. It reads tracking properties through `getTrackingProperties()` and calls `composeWith(this@WebuyLandingFragment, ...)` as a plain function. The player, its video model and the base fragment have all changed shape, so these calls and field names need updating. The open question is how this fragment should follow.

I am moving to the player's property API: `currentVideo`, `currentPosition`, `videosSize`. The three listeners become assignable function properties, `onCloseClickListener`, `onMediaItemTransitionListener` and `onItemClickListener`, set with `=` and a lambda. The lambda bodies do not change. The transition listener still regenerates the tracking UUID before `videoRelay.accept`. The item click still builds the same `ClickTrackedSubject`. Keeping that order matters, because the relay has to carry the fresh id.

On the `Video` model, `urlType` is now `clickAction` and `bgColor` is now `itemTypeName`. The old name `bgColor` never fit, since it was always filled from `it.itemTypeName`, so the new name matches the data. Every `copy(urlType = ...)` becomes `copy(clickAction = ...)`. That covers "close_video" in the close listener and "auto_play_video" and "auto_pause_video" in the relay subscriber. The constructor argument "auto_play_video" is renamed the same way. The string values stay identical, so reports should see no difference. On the base-fragment side, I switch to the `trackingProperties` property, both for the spawned impression subject and for the click tracking properties. I call `composeWith` as an extension on the fragment instead of passing the fragment as the first argument. The adapter's content stays as it is.

One detail needs care. In the relay subscriber, the null checks are on `it.first().itemViewTrackingSubject` and `it[1].itemViewTrackingSubject`. Those are function-call receivers, so the compiler cannot smart-cast the later read to non-null once the types are strictly Kotlin. Each guarded `trackViewEnter` and `trackViewLeave` call there needs `!!`. Those assertions hold only because each sits directly under its own `!= null` check on the same element. I could hoist `it.first()` into a local val to avoid `!!`, but I am keeping the edit minimal. In the close listener the receiver is the stable lambda parameter of `video?.let`, so the existing null check should be enough and that call can stay as it is. If the compiler disagrees there, I will handle it the same way.

Other fragments in the project are being moved onto `getTrackingProperties()` from their own older fields, so the base classes probably expose tracking a little differently. I need to confirm that `ComposeBaseFragment` really offers `trackingProperties` as a property before I rely on it. Any other screen that builds `WeBuyVideoView.Video` or uses its listeners will need the same renames, and that still needs a search.

A test should check the following. Tapping the video starts `VideoActivity` with the current position and url. Closing tracks a click with "close_video" and sends a view leave only when an impression subject exists. With one video emitted, the relay tracks "auto_play_video" plus a view enter. With two, it tracks pause and leave for the first and play and enter for the second, in that order. A second call to `bindVideos` is ignored while `videosSize` is non-zero, and media without a path or ratio tag are still dropped.